In-store mode for shoppers in Germany is missing its scanner. Tapping start on the in-store onboarding saves that it was passed but never opens the scanner. Once the onboarding is passed, the main screen's scanner icon should open the scanner too. When the scanner opens from the onboarding, it should replace the onboarding, so back returns to the main screen rather than to the onboarding.

Right now the navigator's `setLoading(level)` does not navigate anywhere useful. With `level` true it closes the activity's drawer, and otherwise it calls `goBack()`. The method's name and parameter are unclear for what the in-store flow needs, but this is the hook the onboarding's start and the main screen's scanner icon reach. So neither one ever gets the shopper to the scanner.

I will make both branches show `QrBarcodeScannerController`. With `level` true, it replaces the top controller through `router.replaceTopController`, so the scanner takes the place of the onboarding or of a scanned card's screen. With `level` false, it delegates to `goToBarcodeScanner()`, which probably pushes the scanner over the main screen; I still need to check that. I prefer replacing to pushing in the onboarding case because a push would leave the onboarding on the backstack.

The test should pin down three things. After tapping start, the scanner is on top and no `InStoreOnboardingController` remains in the backstack. Back lands on `MainController`. With in-store mode enabled, its `ivScanner` icon opens the scanner again. Separately, the opt-in test needs its own user, because the other tests' sign-ins answer the opt-in.